The event details card binding is still typed against the old EventDetailsViewModel, but the card is now meant to be driven by EventDetailsViewModel3. Its button text, challenge flag, badge, price, validity and info visibility do not reach the card, and its two click targets do not trigger the info and buy-now actions. The binding also cannot be given its view model through the generic, id-based variable path that adapters and inflation code use. It reports the variable as unknown, so the card stays empty. The card should bind to the new view model by either route.

Today `EventDetailsItemBinding` holds an `EventDetailsViewModel` and, in `executeBindings`, reads `getName`, `isSelected`, `getIconRes`, `getSubtitle`, `isEnabled` and `isVisible`. Each read is gated by its own dirty mask: 0x181, 0x182, 0x184, 0x188, 0x1a0 and 0x1c0. Bit 0x80 is the view model and 0x100 is the static click wiring, so replacing the model or doing a full rebind re-reads everything. Clicks route through `_internalCallbackOnClick`. Action id 1 calls `onActionClicked` and id 2 calls `onDetailsClicked`, both only when a model is present.

The card's data now lives on `EventDetailsViewModel3`, whose members use different names. I map the slots one by one. `getButtonText` feeds the name text. `getIsNotChallenge` drives what was the selected flag, which toggles the start icon. `getBadge` supplies the icon resource, `getPrice` the subtitle, `getIsValid` the enabled state and `getHasInfo` visibility. Click id 1 becomes `onInfoClicked` and id 2 becomes `onBuyNowClicked`. `setViewModel`, the field type, and the locals in both `executeBindings` and the click handler move to the new type.

I keep the slot numbers, dirty masks and local variable names (`viewModelNameValue`, `viewModelIsSelectedValue` and so on) exactly as they are. Renaming locals to match the new getters would touch every line without changing behaviour. Keeping the masks avoids re-deriving the flag mapping at the bottom of the file. The names now describe the view slot rather than the getter, which I accept. I also keep the existing null handling: a null model leaves every LiveData null, and `safeUnbox` turns a missing Boolean or Integer into false or 0. As before, a null challenge flag hides the start icon, and clicks before a model is set are ignored.

The second gap is `setVariable`. Without an override, the generic path cannot assign the model. I add one that accepts variable id 145, casts to `EventDetailsViewModel3`, calls `setViewModel`, and returns false for any other id. That follows the pattern the sibling bindings are getting, such as `EventItemBinding2` with id 102. I still need to confirm that 145 is the generated id for this layout's view model variable, since a wrong id would silently return false. An object of the wrong type passed under id 145 will fail the cast, which surfaces the mistake rather than hiding it.

Beyond this class, the layout's declared variable type probably has to become `EventDetailsViewModel3`. Any caller that still passes the old model needs a look, as does whether the new view model exposes every getter as LiveData of the types the slots expect. `getBadge` is assumed to be LiveData of Integer and `getHasInfo` LiveData of Boolean. If any is a plain value instead, the assignments to the LiveData locals won't compile.

A test should set the model through id 145 and check that the method returns true. It should also check that another id returns false and leaves the binding untouched. Posting values to each of the six LiveData should update the matching view: text, start-icon visibility, icon, subtitle, enabled state and visibility. Firing click id 1 should reach `onInfoClicked` and id 2 `onBuyNowClicked`. Finally, binding and clicking with a null model should neither crash nor invoke anything.